In the publication screen tests, reloadShowsTheNewMedia and pagerOpensEachKindAndPausesVideo each repeat the same setup. They build a media array, put it on the welcome publication in the test server's store, open the feed, start the publication screen for "pub-welcome", lay out the media pager and wait for its first page. The repetition hides what each test is really checking, and it makes drift between the two copies likely. I want that shared setup written once, so each test starts from "a welcome publication with these media, on screen" and then shows only its own steps. The tests must keep checking what they check today.

Right now both tests fetch the "pub-welcome" publication from server.store and give it a fresh JsonArray of media built with the existing media(type, name) helper. Each then calls feed(), opens PublicationActivity through screen() with the publication_id extra, finds the MediaView, calls layOut on it and waits with TestServer.waitUntil until pager.fragments.get(0) has a view. Only the media list and the wait's label differ between them. The duplication is plain copy-paste, and the same pattern is probably being pulled out in the other test classes that change at the same time.

I'll add a helper in this class, withMedia, that takes JsonObject varargs. It adds them to a new array, stores that as "media" on the welcome publication, opens the screen, lays out the pager, waits for the first page's view and returns the PublicationActivity. Varargs fit the data: one test passes a single image and the other passes video, image and stl in that order. Returning the activity instead of the pager keeps screen available for the test that calls onRetry. A test can still look up the pager again with findViewById, which is cheap. I'll give the wait a neutral label, "the first page", since both old labels described the same condition.

One thing needs care. reloadShowsTheNewMedia used to hold a local p and later replaced its media with the edited stl array. Without that local, it has to fetch the publication from server.store again before swapping in the edited array. I'm assuming store.get returns the same stored object each time, so the later onRetry still sees the change. That is probably true given how the original code mutated p, but it is worth confirming. The order must stay the same: layOut runs before the wait, because the first page's view only appears after layout.

No production code changes. The tests should behave exactly as before. The reload test still waits for fragment 0 to become a MediaView.ModelFragment after the edit. The pager test still clicks the video thumbnail and checks that the VideoView pauses. If both still pass, the helper reproduces the old setup faithfully.